The cold-chain screen tests lean on their own helper class, ColdChainScreens, with a captain-only login and a moveToThisMonth that needs the store passed in. Other product lines need the same helpers, so these tests should use the workbench's shared screen helpers instead. That way one set of utilities serves every line, and logging in as any user works the same way everywhere.

Every cold-chain test statically imports its helpers, such as dialogWith, items, row, start, waitFor and where, from coldchain.ColdChainScreens. Each one starts with logInAsCaptain(), which returns a Store. The shared helpers live in com.obmetro.workbench.Screens and have a general logIn that takes a user id. The captain is user 1, as the driver-list test shows by counting coldDrivers where captainUserId is 1. So logInAsCaptain() becomes logIn(1), and the test bodies keep using the returned Store just as before. In this waybill test only the imports and the two logins change; the assertions on waybill codes such as CO202612160004 and on the waiting fragment stay the same.

The shared moveToThisMonth no longer takes a Store. It probably reaches the store that logIn set up. The warning and exception tests drop that argument. The exception test no longer needs its Store local or its backend.Store import at all. I could have kept a thin ColdChainScreens that forwards to Screens, but that keeps two names for one thing. Repointing the imports is simpler. The cold-chain copy can then go once nothing imports it. I still need to check that Screens provides every helper these tests use, including find, findShown and findText. The tests should pass unchanged: they are the check that logIn(1) gives the same captain session and data that logInAsCaptain did.